Sessions opened by the KRI data suite loader, and by the other batch, CLI, data-load and environment tools, get no session listener. Server sessions can be observed and hooked, but these offline paths cannot. Every session these tools open should carry the standard listener, so their behaviour matches.

Right now KriDataSuiteLoader fetches the internal user with id 0 through an anonymous session and closes it. It then calls strategy.createSession(user, Locale.getDefault()) and shares that one session across all its loaders. The two-argument overload attaches no listener, so whatever the listener does, probably auditing or lifecycle tracking, never happens for data loads. The fix is to pass the listener from SessionListenerFactory.getListener() as a third argument. I use the shared factory rather than building a listener inline, so that every caller gets the same instance policy.

The same edit has to go into every caller of the two-argument createSession. That includes the other suite loaders, AbstractDataLoadDriver, BatchCommandDriver, the CLI utilities, VerifyDimensionality and OracleVersion. It also includes the String-user overload, and each of these files needs the import. The anonymous session used to fetch the user is left alone. It still needs a look whether it should also get a listener. A test should check that the session this loader returns or uses has the factory's listener registered. It should also check that the locale is still the JVM default.